Once the background receivers have been unregistered after settings are cleared, answering the push permission prompt again does not bring them back. Screen, battery and app-events broadcasts stay unmonitored until the app restarts. The receivers should come back each time the permission is answered.

When the settings flow reports that the permission was not interacted with, the collector in MultiTargetCollector unregisters screenReceiver, batteryReceiver and appEventsReceiver on App. It leaves the fields holding the old instances. The registration side probably checks whether those fields are null before creating and registering new receivers. If so, the stale references make it think they are still live, so nothing is registered again. Holding a reference to an unregistered receiver also risks a second unregister later, which would throw IllegalArgumentException into the catch. The simplest fix is to null each field right after unregistering it. That keeps the existing null checks as the one signal for "registered". I prefer it to tracking a separate flag that could drift out of sync.

The existing test, theReceiversAreRegisteredOnceThePushPermissionIsAnswered, should cover the full cycle. After the first registration, it clears settings and checks that no ScreenReceiver is registered. It then calls setPushPermissionInteracted and checks that a ScreenReceiver is registered again, advancing the scheduler after each step with runFor(300).